The home screen's "last week" window depends on the device's locale. In locales whose week starts on Sunday it picks a different span than in Monday-first locales. The window should always cover the previous Monday-to-Sunday week, whatever the user's locale.

Right now I take `Calendar.getInstance()`, clone it, move it back two weeks for `weekStart` (and probably one week for the end bound), and set `DAY_OF_WEEK` to `SUNDAY`. Which Sunday that lands on depends on the calendar's first day of week, and that comes from the locale. With a Sunday-first locale, Sunday is the start of the week, so the bounds fall a week earlier than in a Monday-first locale. My fix is to set `setFirstDayOfWeek(Calendar.MONDAY)` on `now` right after it is created. The clones then inherit it, and each Sunday closes its Monday-to-Sunday week. I prefer this to rewriting the arithmetic to walk back day by day. It is a one-line change and matches the existing comment, which I'll update.

The bounds still keep the current time of day, so that behaviour does not change. The other calculation that computes last week's start and end gets the same setting, so the two places agree. A test should fix "now" to a known date under both a US-style and a Monday-first locale and assert identical Sunday bounds. It should also check the case where "now" is itself a Sunday.